Several comments in the activity lifecycle handling refer to things that do not exist or are misattributed. One says the application decides whether an activity is allowed, although the check belongs to the tracker's config. Others name `pausedRef` and `activeRef`, which do not match the tracker's fields. Readers following these comments are sent looking for the wrong references. The comments should describe the code as it actually is.

In the destroy path, the comment says callbacks fire only when the tracker has started and "the application" allows the activity. The condition right below it checks `tracker.started` and `tracker.config.isAllowedActivity$sdk_prodRelease(activity)`, so the permission comes from the tracker's config. In the resume path, the comments describe repeat detection in terms of `pausedRef` and `activeRef`. The code instead assigns `tracker.currentActivityRef` after the callbacks run. `sameActivity` is probably derived from that same reference, though I should confirm where it is computed. The reference the comment calls `activeRef` is probably the tracker's resumed-activity reference, which I intend to call `resumedActivityRef`. I still need to check that this is the real field name on the tracker, so the corrected comment doesn't repeat the same mistake.

I'm fixing the comments rather than renaming fields to match them. The field names are used elsewhere in the tracker, so renaming them would widen the change for no behavioural gain. The comments are the only wrong part. The logic stays exactly as it is. A resume is still a repeat only when it is the same activity and its state is already `ON_RESUME`, and `currentActivityRef` is still updated only inside the started-and-allowed branch. Because nothing executable changes, no new test is needed. Existing lifecycle tests should pass unchanged, and a build confirms nothing else was touched.